Bank SMS messages that span more than one line are classified as UNKNOWN even when they plainly contain words like "purchase" or "deposit". Multi-line texts should be classified as EXPENSE or INCOME just like single-line ones, so those transactions stop being dropped or mislabeled.

Right now the type detection in BankSmsParserUSA calls String.matches on the lowercased text with patterns of the form ".*\\b(...)\\b.*". matches has to consume the whole input, and by default "." does not match line terminators. So if a message has a newline anywhere, the leading or trailing ".*" cannot cross it and the match fails. The method then falls through to UNKNOWN, even when a keyword is present. Many bank alerts put the merchant or balance on a separate line, so this happens often.

The smallest fix is the DOTALL inline flag "(?s)" at the start of both patterns. I prefer that to rewriting them as find() calls, because it keeps the precedence rule the comment describes: expense words are tested first. I also avoid flattening newlines before matching, which could affect other parsing. Tests should cover a multi-line purchase text giving EXPENSE, a multi-line deposit giving INCOME, and a multi-line text holding both "payment" and "credited" still giving EXPENSE.